The setup-flow converters, ProspectRootMetricsConverter among them, still build their header, page, button map and page map through the old shared helper, SetupConverterHelper. Every setup converter should use the single current shared mapper. The header, page model, footer, business error and page map should keep being filled from the same response. This keeps the converters consistent and lets the old helper path be dropped.

Today ProspectRootMetricsConverter takes the MapLocationPage from the response and wraps SetupConverterHelper.toPageModel(page) in a ProspectRootMetricsPageModel. It then copies heading, title and message straight from the page, null values included. buildModel puts together the ProspectRootMetricsModel from SetupConverterHelper.toHeaderModel, the page model, SetupConverterHelper.toButtonMap, BusinessErrorConverter.toModel on the response info, and SetupConverterHelper.generatePageMapModel on the page map. The same work is happening in ForgotAnswer, QuesAndAns, ProspectPlanDetails, WelcomeProspect and LearnMoreProspect. Each of those converters moves to SetupModelMapper in the same pass: toSetupPageModel for the page model, toHeaderModel, toFooterModel in the slot where the button map used to go, and generatePageMapModel. I could make this one call site forward to the old helper instead, but then there would be two paths. It is cleaner to switch every converter to SetupModelMapper directly.

The argument order into the model constructor stays the same, and BusinessErrorConverter is untouched. The third argument changes from a button map to a footer model. I still need to check that the ProspectRootMetricsModel constructor, and the other models' constructors, take the type that toFooterModel returns. The page is still read without a null check, so the non-null contract stated in the comment holds. A test should feed a full MapLocationPageResponse and check that header, footer, page fields, business error and page map are filled in. It should also check that null heading, title and message come through as null.